Tooltips built from a layout resource ignore the width the layout declares for itself. The intro tutorial's step bubbles, whose layouts give a fixed width, come out at whatever size their text happens to need. Tooltips should honour the width a layout asks for, so each step appears at its designed width. Layouts that give no fixed width should keep sizing to their content.

Today the tooltip content is inflated with a null parent. With no parent, the inflater drops the root's layout attributes, so layout_width never reaches the view. The content is then measured UNSPECIFIED in both directions, which sizes it purely to its children. To keep the declared width I inflate into a throwaway FrameLayout without attaching it. That makes the root's layout params survive, and getLayoutParams() is non-null afterwards. I use FrameLayout rather than a bare ViewGroup, which is abstract, so the old ViewGroup import goes away.

When the params carry a positive width, I measure with that value as EXACTLY. Otherwise I fall back to UNSPECIFIED. The > 0 test matters because match_parent and wrap_content are negative constants, and those layouts should keep sizing to their content. Height stays unspecified, so text wraps to the fixed width and grows downward. The circle-shape branch still derives its size from the measured width and height.

A test should check that the intro's menu tip is 240dp wide, converted with display density, within a pixel.